The runnable that drives the step-by-step hint sequence on CustomSvgView still refers to the view's old member names for the stroke list and index, the hint animation, the hand pointer, its margin, and the end-of-sequence reset. It needs to use the view's current names so the hint sequence keeps working.

This branch of DispatchTask5's run() casts the target to CustomSvgView. While more strokes remain, it advances the index by one and starts the next animation. On the last stroke it moves the pointer over 500 ms on both axes to the position plus an offset. Unless mode is 6, it then posts a delayed click and ends the sequence. The view's members are being renamed to match what they are: steps becomes strokes, stepIndex becomes currentStrokeIndex, animateStep becomes startHintAnimation, pointerView becomes handImage, offset becomes margin, and finishSteps becomes reset. This caller has to follow the new names or it won't compile.

I'm keeping the behaviour exactly as it is: the same index bound, the same 500 ms durations, the same mode-6 exclusion and the same delayed click. Only the identifiers change. The renames on CustomSvgView itself, and on any other callers of the old names, still need a check across the project. A test should confirm that calls before the last stroke only advance the index and start the next hint animation, and that the final call moves the hand and, outside mode 6, resets the view.